When I open a word's detail from the word review and come back, the review starts over at the first page. Every page is built fresh, so my answers and what I did on the pages are lost. I want the return to continue at the page I left, with those pages as I left them, until the review ends.

At present instantiateItem builds a new page view each time the pager asks for one. It picks WordCheckReviewView, WordInputReviewView or WordChoiceReviewView from the review's strategy, then sets callbacks and calls initView. When the fragment's view comes back from a detail screen, the pager asks again, so every page is a fresh view with its state gone. The fragment also makes a new adapter and sends the user to page 0. I am changing the fragment to keep the adapter and the shown page. In the adapter I keep the built views in a map keyed by position, create each one only once through getOrPut, and set callbacks and call initView only at creation. I keep the view objects rather than saving and restoring their state, because they already hold everything done on the page.

A kept root may still be attached to the old, destroyed container. So before addView I detach it from its current parent, otherwise adding it throws. One thing needs a look: the callbacks are set only at creation, so they keep pointing at the fragment passed when the adapter was made. That holds only while the same fragment instance is reused, which the fragment's isInitialized check suggests. destroyItem still removes the view from the container but leaves it in the map. A test should open a detail from a middle page, answer something there first, and then check that the same page and answer come back. It should also check that swiping back to an earlier page shows the same view object again.